The permission helpers compare the SDK level against bare numbers such as 14 and 23. A reader has to remember which Android release each number means, and the photo-saving path uses a cryptic parameter name, vDct, plus a redundant local copy of the URL. The same bare-number style also appears elsewhere in the app, for example in the photo screen's transition check. I want these checks to read as named Android versions and the saving helpers to use plain names, so the code is easier to review and keep up to date. Behaviour must stay exactly the same.

Right now checkForCalendarPermission, checkForWriteExternalStoragePermission and checkForLocalizationPermission each branch on Build.VERSION.SDK_INT >= 14 and then SDK_INT < 23. Below 23, permissions are treated as granted at install, so the action runs directly. From 23 on, the runtime permission is checked or requested. The comments "SDK >= 14" and "SDK < 23" exist only to explain the numbers. The bare literals are the problem, because they hide intent and are easy to mistype. Separately, actionPermissionWrite takes url, copies it into a final local called photo, and passes a view called vDct whose name says nothing.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 23 with Build.VERSION_CODES.M. These are the platform's own constants for those exact levels. That keeps the comparisons identical: >= stays >= and < stays <. I'm not folding the two nested ifs into one range check or restructuring the branches. That would be a behaviour-adjacent change with a real edge case, since below 14 the methods currently do nothing (or fall through in the boolean one). Mixing it into a readability pass would make review harder. The existing comments can stay; they now just agree with the names. In PhotoPage the same treatment applies: 21 becomes Build.VERSION_CODES.LOLLIPOP around setTransitionName.

For the storage path, I'll rename vDct to v in both checkForWriteExternalStoragePermission and actionPermissionWrite. I'll also mark the url parameter final so the anonymous Target can capture it directly. The photo local then goes away, and load and addImageToGallery both use url. This is the simpler fix the code itself points to: the copy existed only to get a final variable for the inner class. The static saving field must stay, because Picasso holds targets weakly and the target would otherwise be collected before onBitmapLoaded fires. The missing feedback on a failed download is noted in a comment, and I'm leaving it alone.

The method signatures keep the same types and order, and renaming a parameter doesn't affect callers. Even so, I should still look over the callers of checkForWriteExternalStoragePermission to confirm nothing relies on anything beyond positional arguments. Other places in the project that compare SDK_INT against literals probably deserve the same treatment later. I'll keep this pass to the files in hand.

Testing should pin down that behaviour is unchanged on each side of the boundaries. On API 22 the calendar action 2 or 3 runs directly and localization action 4 returns true. On API 23 the self-permission check decides between acting and requesting. On API 21 and above PhotoPage sets the transition name, and below it doesn't. For saving, a loaded bitmap should reach addImageToGallery with the same url and view that were passed in.